The Robolectric run that launches the app and adds the widget always starts with default settings, so it cannot show the app in a chosen theme or the widget in a chosen view style. Let whoever runs it choose the theme and widget view style.

Right now the start test builds the SettingsActivity from a launcher intent, grants storage, adds a widget and, if a "path" system property is set, goes on to load that path. Nothing lets the caller influence the theme or the widget's view style, so every run shows the defaults. The same inputs that already pass "path" can carry these choices, so I'll read "theme" and "view" system properties and only act when they are set. That way an unset property keeps today's behaviour.

Instead of reaching into app internals, I'll write the values where the user's own choices would end up. The theme goes into the app's shared preferences, named by preference_file_name under theme_preference_key, before the launcher activity is built so it applies from the start. The view style needs a widget id, so it is written after addWidget through widgetOptions(widgetId) under widget_view_style_preference_key, before any path loading. I use commit so the value is stored before the next step reads it. A run with each property set should show the chosen theme and view style.